The body-change autosave check compares the stored description with the edit field through an unclear helper, k8.e_2.b. The same equality and null checks are being moved to the standard Kotlin intrinsics across the journal and billing code. This check should follow, so the project reads consistently and the comparison's intent is obvious.

Right now BodyChangeCheck takes the JournalDetailFragment's view-model entry description and compares it with the bodyEditText text through k8.e_2.b. It calls saveEntry(false) only when the two differ, so a text-change callback that leaves the content as it was does not save. The helper's name says nothing, and the sibling TitleChangeCheck, JournalDetailFragment and ReminderHandler are switching to kotlin.jvm.internal.Intrinsics. That makes this class the odd one out.

I'll import Intrinsics and use Intrinsics.areEqual in the condition, with everything else left as it is. areEqual is null-safe, so a null description against a non-empty field still counts as different and still saves. I'm assuming k8.e_2.b has the same semantics, and that still needs a quick look. A test should check two cases: equal strings skip saveEntry, and different text or a null stored description triggers saveEntry(false).